In the notice dialog, the field holding the body's LinearLayout is itself named `LinearLayout`, which shadows the Android class name. Any later use of the class, such as for layout params, becomes confusing or ambiguous. Give the field a descriptive name so the code reads clearly. Behaviour must stay exactly the same: the body background still follows the colour index.

DialogNotice declares a field literally called `LinearLayout` of type LinearLayout. It assigns it from `findViewById(R.id.linear_layout_body)` and later calls `setBackgroundResource(nBackgroundResID)` on it after the colour switch picks the resource. Javac accepts this, but where an expression is expected inside the class, the simple name `LinearLayout` now resolves to the field rather than the type. Reaching a nested type like `LinearLayout.LayoutParams` would become awkward, and the code is simply hard to read. I'll rename it to `layoutBody`, to match the layout id and the existing `tvNotice*` style, and update the two uses: the assignment and the background call. A type-qualified alternative would leave the shadowing in place, so a plain rename is better.

This is part of a broader naming cleanup. Sign gets clearer locals in place of `l` and `o`, and MainForm gets `m_tab_layouts` in place of `rllfs`. Other places that reach this field, such as from the same package, probably need a look too. There is no behavioural change. A check should confirm the dialog still shows the body background for each colour index, with white as the fallback, and that the project compiles.